The action-history sender's suspend signatures take a continuation parameter of type `Continuation2`, an unclear name that is not the standard Kotlin coroutine continuation. Kotlin suspend callers pass a real `kotlin.coroutines.Continuation`, so the Java-side `sendActionHistory` and its defaults helper do not line up with what the callers hand over. Both should accept the standard continuation type so that calls from coroutines compile and dispatch correctly.

Today `sendActionHistory` and the static `sendActionHistory$default` in `ActionHistoryRequester` take a `Continuation2` as their last real argument. The defaults helper blanks fields according to the mask bits and then forwards everything, continuation included, to `sendActionHistory`. A suspend function called from Kotlin receives the caller's `kotlin.coroutines.Continuation`, so parameters typed as `Continuation2` will probably not match. That would break resolution from the coroutine classes that call into this code. The fix is to import `kotlin.coroutines.Continuation` and use it in both signatures. I want to keep the method bodies, the mask semantics, the date formatting and the `SocketException` declarations exactly as they are.

I could add an adapter that wraps a `Continuation` into a `Continuation2`, but that keeps a parallel type alive for no reason. The same rename has to happen in the SuspendLambda subclasses such as `FcmTokenPusher` and `CachePutCoroutine`, in their constructors, their `create` overrides and their casts. The Kotlin callers are also moving to `ServiceRequestClient.sendActionHistory`, so I still need to check how that routes back here and whether anything else still refers to `Continuation2`. A test should call the defaults helper with different masks and check two things: that the masked fields arrive blank, and that the same continuation object reaches `sendActionHistory` unchanged.